Several log guards in the card provider code call FireLog.isLoggable with bare integers such as 4, 5 and 6 instead of named log levels. Nothing in the call tells you which level each number means, so a reader has to remember the Android priority values to see whether a guard matches the FireLog.e, FireLog.w or FireLog.i call it wraps. A wrong number slips through review just as easily. The guards should name their level, so that each check plainly matches the call it protects. Logging behaviour must not change.

Right now ProviderDaoFacade guards its logging with FireLog.isLoggable(TAG, n), where n is a raw integer. The error paths use 6: invalid content values when adding a message, and a null or empty group_id. The warning paths use 5: an out-of-order card update, and an unknown field type while copying a cursor. The rank-from-SharedPreferences message uses 4. CdaDiagProvider and CdaMAPInformationProvider follow the same pattern, with 4 for info and 5 for warnings. Every value matches its call today, but you only know that if you remember the Android priority scale.

The plan is to use the android.util.Log constants Log.ERROR, Log.WARN and Log.INFO in place of 6, 5 and 4. FireLog.isLoggable already takes these integers, so the constants are the obvious vocabulary and need no new type or wrapper. That means adding an android.util.Log import to each touched file. Each constant resolves to the same value as the literal it replaces, so every guard lets the same messages through as before. This is a pure readability change. I could have defined local level constants or added level-specific helpers to FireLog, but that duplicates what Log already offers and would mean changing a shared utility for a cosmetic fix.

There are few edge cases. Importing android.util.Log next to FireLog has to compile without any name clash, and I still need to check that none of these classes already defines its own Log. I will only touch guards whose literal matches the call inside them. ProviderDaoFacade probably has other isLoggable call sites beyond the ones I know about, so it is worth searching for any literal I miss. The FireLog.e, w and i calls and their message text stay exactly as they are.

A behavioural test would add little, because the compiled values are identical. If I do write one, it should pin down that the invalid-content-values path still logs at error level and skips the item, and that the out-of-order update still logs at warn level and is ignored when forceUpdate is false.